The search results list is backed by an adapter class named SearchResultAdapter2. The "2" suffix suggests that an older or competing version exists, and it makes the search code harder to read and maintain. It is the adapter actually in use. Please give it the plain name SearchResultAdapter everywhere it is referenced. Behaviour of search, paging and the footer states must stay exactly as it is.

SearchActivity holds a SearchResultAdapter2 field. It rebuilds the adapter whenever it has been dropped for a new first-page search, passing the context, results, RecyclerView, total, query and language. It then sets itself as action listener and attaches the adapter to searchResultView. The helper classes SearchScrollListener, SearchSpaceHolder, SearchItemHolder and SearchFooterHolder each keep a final parent reference typed as SearchResultAdapter2 and take it in their constructors. The footer holder's doc comment also names it.

This is a pure rename, not a change in behaviour. I'll move the class to SearchResultAdapter and rename its constructor to match. Then I'll update the import, the field and the construction site in SearchActivity, plus the four helper classes and that comment. Before moving the file, I need to check that no other class named SearchResultAdapter is already in the adapter package. If one exists, it has to be removed or reconciled first, or the build will clash. I also need to search the project for any remaining references, such as layouts or ProGuard rules. No test is needed for logic. A successful compile, plus a quick search run checking that paging and the footer's loading, error and end states still show, is enough.